The shopping bag sample no longer compiles. BdsShoppingBag no longer accepts `backgroundColor` and `tintColor`. The sample's custom-colour toggle should keep working through the component's current parameters, `amountColor` and `tint`, so the catalogue still shows the coloured variant at sizes S and M.

The sample renders BdsShoppingBag twice per kind, at sizes S and M. Each call passes `amount` from the selected chip. When `customColor` is set, it also passes Cyan as `backgroundColor` and Blue as `tintColor`, or null otherwise. Those parameter names no longer match the component, so the calls fail. The same kind of renaming is happening elsewhere in the design system, for example `tintColor` becoming `color` on the checkbox and `color` becoming `customColor` on the headline model.

I'll map Cyan to `amountColor` and Blue to `tint` in both calls and keep the null fallback. I need to check that `amountColor` really takes the place of the old background colour. If the component now colours only the amount badge, Cyan may look different than before, but it is still a reasonable demo. A compile of the sample module covers most of the risk. A screenshot test of the custom-colour state would pin down which colour lands where.